After a successful password change, the app only clears the saved username and password and opens the login screen on top of the password screen. The user's session and SIP accounts remain active, and the password screen and the rest of the app stay underneath the login screen. Because the server has already ended the session that used the old password, the app should fully log out at this point, SIP accounts included. Afterwards only the login screen should be left, so the user cannot navigate back into a stale session.

Today, when change_password succeeds, ChangePasswordActivity shows a toast and writes empty strings to the "LoginInfo" username and password prefs. It calls MobclickAgent.onProfileSignOff(), then starts LoginActivity with a plain Intent without finishing itself. Because the server has invalidated the old session, the app is left logged in locally. That covers the in-memory session and the SIP registrations, and whatever SessionManager tracks is untouched. The back stack also stays, so pressing back from login returns to the password screen and the main tabs behind it.

I want one logout path instead of this partial cleanup. SessionManager.getInstance().logout(true) looks like the right call, with the flag presumably asking it to tear down the SIP accounts too. I still need to check that logout clears the LoginInfo credentials and does the analytics sign-off. If it does, I can drop the SharedPrefsUtils and MobclickAgent calls and their imports without losing behaviour. I would rather reuse that shared path than keep expanding the ad-hoc pref wiping here, since a normal sign-out has to do the same thing. For navigation I'll use the base activity's startActivityNewTask(LoginActivity.class, null) and then finish(). The Intent import goes away. I need to confirm that this helper really clears the task, so login ends up as the only screen left.

Edge cases: the success branch runs inside an HTTP callback, and the activity could already be finishing, so logout must not depend on this screen's views. The SIP teardown inside logout could be asynchronous or could fail, and it must not block the navigation. A test should pin down three things after a successful change: SessionManager reports logged out with no SIP accounts registered, the stored credentials are empty, and the task contains only LoginActivity, so back does not reach the password or main screens. The error branches must leave the session untouched.